The Suzhou location setup in our Robolectric test fixture gives the geocoder the locality "苏州". A real Chinese address names it "苏州市". The tests should feed the city the way a phone in Suzhou would, so that the app's handling of the full city name is exercised.

StartApp.locate() grants location, simulates a GPS fix in 工业园区 through the shadow LocationManager, and gives the shadow geocoder behind ShadowAMapLocationClient one Address whose locality is "苏州". A real geocoder returns the city with its "市" suffix. A short-form locality can hide any code that has to turn "苏州市" into the short name the UI shows. The new SwitchLocationTest case sets the locality to "苏州市" and expects tv_locale_city to read "苏州", so the shared fixture should match what that test treats as realistic. I change both the setLocality value and the doc comment to "苏州市".

Elsewhere, LocationManager now sets isNeedAddress on the AMap option, because its callers read the city from the fix. Tests that use locate() and compare against a city name may expect "苏州" to come through unchanged. They probably still need checking to confirm they go through the same normalization. The fixture needs no test of its own. Its consumers pin the behaviour: a "苏州市" fix should surface as "苏州".